The shared holder class has drifted from the code around it. It has nowhere to keep a controller that a cancellable lambda must clear when cancelled. Case 22 builds the wrong companion object, and the clock-backed size reading uses the wrong clock method. All three need fixing so the holder matches its callers and builds cleanly.

Today ObjectHolder carries only `kind`, `primary` and `secondary`. Case 22 puts a ScopeHolder with an empty-context scope in `primary` and a `PageRepository(10)` in `secondary`. `getSize` casts `primary` to a TimeMapper and `secondary` to a SystemClockAdapter, then maps `clock.nowMicros()`. Other code now expects a separate slot for a parked controller, which WrappedLambda kind 8 nulls out on cancellation. Reusing `primary` or `secondary` for that would clobber what the constructor put there for the same kind, so I'm adding a plain public field `pending`, with a short comment naming its one writer.

For case 22, whatever reads that holder's `secondary` probably expects the holder's companion type rather than a page repository, so I'm constructing that instead. I still need to check every cast of `secondary` for kind 22. For `getSize`, I'm switching to `nanoTimeMicros()`, which I take to be SystemClockAdapter's monotonic reading. I need to confirm `nowMicros` isn't still relied on elsewhere. A test should pin that cancelling a kind 8 lambda leaves `pending` null, and that `getSize` returns the mapper's output for the monotonic clock value.